Script handlers in the client name the same state class, its stacks and shared client fields inconsistently from file to file. They use ScriptState3 with stackPtr, intSp, intCount and strStack, objStack or stringStack, and fields such as playerCount or friendCount for one counter. The aim is one consistent set of names everywhere, so readers don't misread what each field is.

Today pushNameAt in TimedSoundEvent takes a ScriptState3. It pops an index from state.intStack through stackPtr and pushes a string through strStack and stringPtr. The guard reads client.playerFilter and client.playerCount. resetCounter writes Clock2.counter. The other handlers name these same members differently (intCount, intSp, objSp, stringStackSize), so each file looks like it touches different state when it all belongs to one object.

I'm moving this file to the shared names: ClientScriptState, intStack with intStackSize, objectStack with objectStackSize, client.listState, client.ignoreCount and TwitchState.streamIndex. Those are the names the ScriptOpcodes4, PacketSender and ScriptOps3 handlers are also moving to, apart from TwitchState.streamIndex. The multiplier constants stay exactly as they are, and so do the pop/push order, the condition and the empty-string fallback. Only the names change. The string now goes into objectStack, which ScriptOps3 already casts back to String under the name objStack. The other handlers need the same rename, and so do the class declarations, which I still need to check. A test should confirm that behaviour is unchanged: an out-of-range index or a zero listState pushes "", and an in-range index with nonzero listState pushes the name.